In the player's HTML text chapters, links written in the HTML (anchors whose text is not itself a URL) stop working. Only plain URLs, emails and phone numbers that appear in the text stay tappable. Authors' links should open when tapped, the same as the detected ones.

In PlayerMediaTextFragment, the TextWatcher's afterTextChanged calls Linkify.addLinks on webTextView with Linkify.ALL. Linkify clears any URLSpans already on the text before it adds the ones it detects. So the spans that the HTML parsing put on the text for anchor tags are lost whenever the anchor's text is not a URL. I can't just drop Linkify, because bare URLs in the text still need to be detected. Instead I read the URLSpans along with their start and end offsets, then run Linkify, then set those spans back on the same Spannable. Where a detected link and an anchor overlap, both spans exist, which should be tolerable. The text is only tappable if it has a link-handling movement method, so when anchors exist I switch it to LinkMovementMethod. That likely also affects scrolling, which the existing ScrollingMovementMethod import suggests; it still needs a look.

A test should open an HTML chapter that has a named anchor, tap the link, and check that the browser intent carries the anchor's href. The test driver now records outside intents, which makes this possible. A test should also check that a bare URL still becomes a link.